The sign-in screen misbehaves in two situations. First, when it receives an activity result for a sign-in it never started, for example after it was recreated, it crashes. Second, when the user leaves during the "finding your location" wait in the guide, the delayed step still runs about six seconds later and can open the next screen after the user has already gone. A login attempt that has no user info also ends silently, with no failure reported. Stray results should be ignored, leaving during the wait should open nothing, and a missing user info should count as a failed login.

In onActivityResult, the screen passes every result straight to `login.onActivityResult`. The `login` object is only set when this instance has begun a platform sign-in. A recreated screen, or one that gets a result nobody asked for, therefore calls a method on null. The fix is to forward the result only when `login` is non-null. A result that belongs to no sign-in of this screen then does nothing.

The location wait posts its runnable with `new Handler().postDelayed(...)` for 6 * 1000 ms. That handler is anonymous, so nothing can cancel the runnable. It fires after onDestroy, dismisses the dialog and moves on as if the screen were still alive. I could check `isFinishing()` inside the runnable. Keeping one `mHandler` field and calling `removeCallbacksAndMessages(null)` in onDestroy is cleaner, because the pending work is actually dropped and there is one place to clear it. The fixed wait itself stays as it is, since reacting to the service is a larger change.

In `login(platform, userInfo)`, a null userInfo currently skips the request with no callback, so the caller never learns the outcome. I will add an else branch that calls `mListener.onFailed()` and reword the comment to match. A test should deliver a cancelled Twitter result to a freshly started LoginActivity and expect no crash. It should also go through the guide's skip step and location permission, back out of the dialog and then the screen, let pray times be stored, run past six seconds, and check that no screen is on top.